On the public login activation screen, field validation errors never appear. When a form field is rejected, the user sees no error message under it, and the message also fails to clear once the input is fixed. Errors should show and clear on the correct input field so users know what to correct.

Both `showErrorOnTextInputFieldWithTag` and `clearErrorOnTextInputFieldWithId` call `formContainer.findViewWithTag<TextInputLayout?>(id)`. That assumes the tag sits on the `TextInputLayout` itself. `createTextInputField` tags the edit text inside the layout, though. So the lookup returns the edit text, the `TextInputLayout`-typed call misfires, and the error never reaches the layout. I want to keep the lookup by tag and climb from the tagged view to the layout. The edit text is probably wrapped in an intermediate frame inside the layout, so I go up two levels with `parent?.parent` and use a safe `as? TextInputLayout` cast. A missing tag or an unexpected hierarchy then stays a silent no-op, which matches the existing comment.

Tagging the layout instead would also work, but that would mean changing `createTextInputField` and anything else that relies on the tag being on the edit text. That wider change is the reason I stay with reading the view tree. The two-level climb is tied to how the material layout nests its child, so it is worth a test. The test should check that a tagged field created the usual way shows the error, clears it, and switches `isErrorEnabled` on and off. It should also check that an unknown tag causes no crash.